The game-test helpers that read what the client draws are copied across the test suites. The reward tests, the quest tests and the book tests each keep their own graphics recorder that captures drawn text, tooltips, fills or items. They also each have their own item-count and toast-reading helpers. The copies have already drifted: different fields, different toast formats, different return values. Fixing or extending one leaves the others stale. The aim is one shared recorder and one set of helpers that every test suite uses, with behaviour that stays consistent, so new client tests stop copying this plumbing.

Right now the reward test base defines its own nested `Drawn`, a GuiGraphics subclass. It collects strings from the Component and FormattedCharSequence `drawString` overloads and from `renderComponentTooltip`, and it keeps items from `renderItem`. Each `drawString` override returns `x` without drawing anything. On top of that it has a static `count(Player, Item)` and a `toasts(title)` that renders every toast into a fresh recorder. It keeps a toast when its first string equals the title and joins its strings with " | ". The quest test base has its own `Recorder` and its own `count(Item)` over container slots. Its `toasts()` joins with a space. The book test base has yet another `Drawn`, which records position, pose scale and fills. So we have three recorders and two toast formats.

The cause is that each suite grew its own helper next to its tests instead of in `GameTest`, which all of them already extend. I want one public `Drawn` in the root test package. It should be a superset: texts with x, y and scale, plus fills, items and tooltip lines. I'll base it on the book version, because that one already carries the most information and delegates `drawString` to super. Then I add `renderComponentTooltip` and `renderItem` to it. A `strings()` accessor gives back the plain text list that the reward tests used to read through `.text`. `count(Player, Item)` and an unfiltered `toasts()` move up into `GameTest`. The toasts use the " | " joining, so both suites see the same format.

In this file that leaves `draw`, `clickTool` and a thin `toasts(title)`. `clickTool` checks `strings().contains(tooltip)`, which is still an exact element match, as before. `toasts(title)` filters the shared list with `startsWith(title + " | ")`. That differs slightly from the old first-element equality. A toast with a title but no body would have no " | " in it and would no longer match. I need to check whether any reward test relies on that. I should also check that a title that is a prefix of another title cannot slip through, and the separator handles that.

One behaviour shifts. The shared recorder's `drawString` calls super, so the text really gets rendered through the font instead of being swallowed. That should be harmless in the game-test client, but it needs a look. Elsewhere, the quest tests' `Recorder.firstTask` logic, which looked for the first 18×18 fill after "Tasks", has to be rebuilt from `fills` and `texts` in whichever test used it. Callers of the old `count(Item)` must switch to `count(dev, item)`. The book tests drop their nested class and import the shared one.

For verification, the existing reward, quest and book tests are the pin. Toast assertions in the quest tests must be updated to the " | " form. The reward tests should still find toolbar tooltips, item icons and titled toasts exactly as before.